The home screen's dialog/event observer is hard to read and maintain. It refers to its observer interface, the dialog fragment type, fragment transactions, coroutine dispatchers and Rx schedulers through short, unclear names such as v_2, p_2, b_2, y0_2, e10.a_2 and m00.a_2. Nobody can tell at a glance what it dismisses, which threads the billing view model gets, or what the task center navigation commits. The class should say what it means by using the standard AndroidX, coroutines and RxJava names. Its behaviour stays the same, so future changes and reviews of this screen are safe.

HomeDialogObserver2 implements an interface called v_2 and overrides a method c(value). It switches on kind to show a sign-in message, dismiss the web browser fragment, set up the billing view model, or open the task center. Several framework calls go through names I can't read directly. The class check against p_2 decides whether the browser fragment is dismissed. The billing view model's ioDispatcher and mainDispatcher come from y0_2.b and y0_2.a. Its three schedulers come from e10.a_2.b, e10.a_2.a and m00.a_2.a(). The task center transaction is built with b_2(fm), then calls f, d and i(false). The surrounding comments already say what these mean: only a dialog fragment is dismissed, and there is a named back stack entry.

I'll write all of this in the standard vocabulary. The class implements Observer<Any?> with onChanged. The instanceof check uses DialogFragment. The dispatchers become Dispatchers.IO and Dispatchers.Main. The schedulers become Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). The transaction becomes fm.beginTransaction(), replace, addToBackStack and commit. I'm doing the direct rename rather than adding a wrapper or helper for the dispatcher and scheduler wiring. The base classes already have setDispatchers, setSchedulers and configureViewModel for that. This file sets the fields inline after ViewModelProvider returns, and the comment there notes that a reused instance gets them reassigned. Keeping it inline avoids changing when the assignment happens.

The main risk is mapping each opaque name to the wrong real one. For the billing view model I keep the pairing the existing code implies. The .b dispatcher is IO and the .a one is Main. e10.a_2.b is io and e10.a_2.a is computation, with the m00 call giving the main-thread scheduler. The transaction's i(false) I read as a plain commit, not commitAllowingStateLoss. That needs confirming, because a state-loss variant would behave differently after onSaveInstanceState. Dismissal still calls fragment.Ao(), which stays as is. Other fragment-manager calls such as t5() and x(...) keep their current names for now.

The same migration has to happen in the other places that use these names so the types line up. That includes BaseDialogFragment and BaseFragment, where n00.a_2 becomes CompositeDisposable with add and isDisposed, and PendingUploadsActivity. BaseMVVMViewModel's field types probably need to become Scheduler and CoroutineDispatcher too. I still need to check every scheduler assignment across those files against the mapping I'm using here, so that main and computation end up consistent everywhere.

A test should pin down three things. For the dismiss kind, a DialogFragment found under the WebBrowserFragment tag gets dismissed and a non-dialog match doesn't. For the billing kind, the view model ends up with Dispatchers.IO and Main and with the io, computation and main-thread schedulers in the right fields. For the task center kind, the fragment replaces the content frame and a back stack entry named after TaskCenterFragment exists.